After an in-app purchase is consumed, the listener that credits the player still calls the old lookup and coin-crediting methods on the game object. These no longer line up with the game's current coin API, so the build breaks. Purchased coins should reach the same coin balance that the rest of the game uses.

The listener's success path gets the SKU from the purchase. It loops over launcher.game.getProducts() to find the Product with that SKU, then logs, shows a Toast and calls launcher.game.getPlayerData().addCoins((int)coins). Elsewhere, coin handling now goes through game.getCoinsHolder(). The Facebook feed reward uses getCoinsHolder().addCoins(25), the countdown refill uses addCoins(500), and betting uses subtractCoins. Because this class still uses the old entry points, it is left behind by that change.

I am keeping the logic as it is and only pointing the two calls at the current API. The product list now comes from game.getCards(). That name is unclear for a list of Products, so I will check that it really returns Products carrying SKUs. Credits go through getCoinsHolder().addCoins, so they use the same path as the other rewards instead of a separate player-data object. A test should consume a purchase with a known SKU and check that the coins holder's balance goes up by that product's coin amount. It should also check that an unknown SKU leaves the balance unchanged.